The analytics event names for flash alerts (incoming calls, SMS and app notifications) are typed as raw strings in several places: the broadcast receiver, the three alert fragments and the settings screen. A typo in any of them silently splits our reports, and renaming one means hunting down every copy. The battery receiver also reads its extras by hand-typed keys, and some screens use bare numbers for adapter modes and API levels. I want each of these values defined once and named, with no change to the data sent or to how the app behaves.

In the receiver, the `ACTION_BATTERY_CHANGED` branch reads the charge with `intent.getIntExtra("level", 0)` and `getIntExtra("scale", 0)`. It then works out `mCurrentBatteryPercent` as `level * 100f / scale`. Further down, `handleMessage` fires `AnalyticsHelper.sendEvent` just before it starts the custom flash pattern for an SMS, a call or an app notification. Each call passes three literals: "notification_category", then "incoming_sms", "incoming_call" or "incoming_app_notification", then a label ending in "_alert". The same category literal also appears in the add-contact handlers of IncomingCallFragment, IncomingSmsFragment and AppNotificationFragment, and in FlashlightSettingsFragment's click handler.

Because the same strings are typed by hand in so many places, nothing checks that they agree. A mistyped category would create a new bucket in the analytics backend with no compile error and no runtime failure. I'll put every event name into a single holder, `StatsUtil`, as public static final String fields. Those cover `NOTIFICATION_CATEGORY`, `INCOMING_SMS`, `INCOMING_CALL`, `INCOMING_APP_NOTIFICATION`, the three `_ALERT` labels, the `_ADD` labels, the `_OPEN` actions and the master open/close actions. Every call site will then reference the fields. I'm keeping the existing `sendEvent` signature instead of adding typed helpers such as `sendSmsAlert()`. Each call site still shows plainly which category, action and label it reports, and the change stays mechanical.

For the battery extras, Android already provides `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE`, so I'll use those rather than define my own constants. Their values are "level" and "scale", so the lookup behaves exactly as it does now. The same idea applies to the other bare numbers. In FlashlightSettingsFragment, `Build.VERSION.SDK_INT < 23` becomes `< Build.VERSION_CODES.M`, which is the same bound with a readable name. The adapter mode ints 1 and 2 passed to `ContactListRecyclerAdapter` become `ContactListRecyclerAdapter.CONTACT` and `SMS`. I'll need to check that the adapter declares those with the values 1 and 2 that it already branches on.

The main risk is drift in the values. If any constant's string differs from the literal it replaces, historical reports break even though the code looks cleaner. So I'll copy each value character for character from the current calls: "incoming_app_notification_alert", "incoming_sms_add", "notification_master_close" and the rest. The settings screen uses the two-argument `sendEvent` overload, and that must stay two-argument. The constant class also needs to be imported in every file that uses it: the receiver, the three fragments and the settings fragment.

A small unit test should pin each `StatsUtil` field to its expected literal, so that a later edit to a value fails loudly rather than quietly splitting reports. Another assertion can check that `ContactListRecyclerAdapter.CONTACT` is 1 and `SMS` is 2. Beyond that, the existing runtime behaviour is the check: the same events, with the same names, should still appear when an alert fires or a contact is added.